When a vote or support-vote end date comes back from the server as a bare date with no time, for example "2027-12-31", the date-formatting helpers crash. As a result, the vote list and the support-vote detail screen cannot show that item at all. A date string that cannot be parsed should not take the screen down. That one date should render blank while the rest of the range, such as the start date, still shows and the item still opens.

Each formatter in DateUtil builds an ISO-8601 SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" in Locale.KOREA and calls iso8601Format.parse before entering its try block. The catch for java.text.ParseException therefore only guards the second format call, which cannot throw that exception. A value like "2027-06-30" has no 'T' or time part, so parse throws ParseException outside the try. In Kotlin nothing forces that to be handled, so it escapes to the caller and probably crashes the activity binding the vote range. The same misplacement appears in every function I'm touching, including the one that converts to UTC milliseconds.

The smallest fix is to move each parse call inside its existing try. The catch already prints the stack trace and leaves result at whatever the function initialised it to. From the test expectations, that default is probably an empty string, which yields the blank half of the range. I prefer this over adding lenient fallback patterns: a date-only string is not the expected format, and a blank is the behaviour the tests ask for. Null inputs are still filtered by the existing guard conditions, and empty inputs by every guard except the UTC conversion's, which checks only for null. Tests should check that a vote whose ndate lacks a time shows desc_vote_range formatted with "2026.12.01" and an empty string. They should also check that a support vote with a time-less edate still lists, opens its detail screen, and shows desc_recruit_range the same way.